Back does nothing in the photo editor, the camera screen and the result screen unless the ad cutoff has passed and ads are enabled. Before the cutoff, or with ads turned off, users are stuck and back should simply close the screen. Separately, when the edited photo cannot be written, the save silently carries on. Instead the user should get a "Nie zapisane!" message and be able to keep editing.

In onBackPressed the whole body sits inside a time check against 1546970400000L and then a check of the "ads" preference. When either check fails, nothing runs, so the press is swallowed. I'll give each of those two conditions an else branch that calls super.onBackPressed(), so back closes the activity at once. The ad path stays as it is: a ready interstitial is shown and closing it finishes the activity. The comment needs rewriting to describe this. The camera and result screens get the same fix, and the shared back test should now expect isFinishing() to be true with ads off.

In the save handler, a FileNotFoundException from new FileOutputStream(imagePath) is caught and ignored. Execution then goes on with fos as null and fails further down. I'll return early from the catch. Before returning, I make the sticker controls visible again with iv_sticker.setControlsVisibility(true) and show a long "Nie zapisane!" toast. Unlike the camera screen, the editor should not finish here, because the user's edits are still worth keeping. A test can force the failure by creating a plain file named "Janusze" in external storage. It should then check for the toast, that no activity was started, and that the editor is not finishing.